The photo storage interface behind report images is named as if it held tokens. Its methods (loadToken, hasToken, saveToken, deleteToken) actually return the photo folder, check whether a file exists, shrink a photo for upload, and delete a file. Rename it and its methods after what they do, so readers stop misreading this code.

Today ImageFileManager takes a TokenStore. In insertItem it calls hasToken on the image path, ensures the file is absent, then calls saveToken. In observeItem it builds the new file name from loadToken. In deleteItem it calls deleteToken. The implementation, ImageRepositoryImpl, shows what these really do. loadToken creates the pictures "photos" folder and returns its absolute path. hasToken checks whether the file exists. saveToken downsamples the photo to a maximum side length and rewrites it as a JPEG. deleteToken deletes the file. Even the parameter is named format, although it is a path. The local variable job in insertItem misleads in the same way, and so does the comment naming newFileName as the folder source.

I prefer a straight rename over wrapping TokenStore in an adapter, because two names for one thing is what causes the confusion. The new interface ImageRepository gets photoFolder, exists, shrinkFile and delete. The implementation, the DriverModule providers and the import all follow it. Behaviour must stay identical. Tests with a fake repository should pin that insertItem skips shrinking when the file already exists, and that observeItem joins the folder and the epoch millis into a ".jpeg" path. Other users of TokenStore probably still need a look.